Local variables in the barcode scanning code carry the "m" prefix, which our convention reserves for member fields. In the central-barcode focusing processor, a loop-local Barcode is named mBarcode, so it reads like state held between frames. Rename such locals so readers can trust the prefix, with no change in behavior.

In CentralBarcodeFocusingProcessor, the loop over the detected barcodes takes each one by its key into a local called mBarcode. It then measures that barcode's bounding-box centre against the frame centre, which is half of metadata's width and height in integer math, and keeps the closest one under the limit using a strict less-than. The variable is scoped to one iteration, but the "m" prefix suggests a field, which misleads anyone working out what the processor keeps from frame to frame. I am renaming it to barcode. I am touching nothing else: the integer halving, the strict comparison and the tie rule all stay as they are.

The same cleanup fits the related code. In ScanRegisterFragment I rename mRegisterProduct to scannedProduct, drop the redundant parentheses around it in the insert call, and rename mTextRecognizer to textRecognizer. In BarcodeOpsListener.onBarcodeDetected I rename the parameter to barcode, and in the FindApplicationListener override I rename onError's parameter to msg. Parameter renames don't affect Java callers or overrides, so the only check needed is that everything compiles. No new test is needed. The existing behavior around the centre distance and limit should stay as it is.